Printing bills and captain orders, and cancelling items, each report success or failure through their own callback classes, even though those classes do the same thing. Callers should share a single success reporter and a single error reporter. That removes the duplication and keeps the callback contract the same everywhere.

Right now OrderFragmentVM uses CetakBillSuccessCallback and CetakBillErrorCallback for the bill print path, and CetakCaptainSuccessCallback and CetakCaptainErrorCallback for the captain path. The batalkan code uses its own BatalkanSuccessCallback and BatalkanErrorCallback. Going by the Batalkan success class and the bill error class, these are tiny wrappers around a (Boolean, String) -> Unit. Success calls cb(true, ""). The error wrapper's doc says a Throwable with no message gives an empty string. The captain classes probably look the same and still need a check. Keeping per-feature copies only invites drift.

I'm renaming the bill error class to ErrorCallback and the Batalkan success class to SuccessCallback in com.ellato.ui. Then I point every call site at them, including BatalkanInsertAction and BatalkanJob, and delete the leftover duplicates. I'm not adding a generic factory, because plain classes match the existing style. Dispatching to Dispatchers.Main stays with the callers. A test should check that success delivers (true, "") and that an error built from a Throwable with no message delivers false with an empty string.